The Wi-Fi and mobile network checks in Utils report a network as usable even when the device isn't actually connected to it. Callers that decide whether to go online get a false "yes" and then fail. The checks should reflect a real, active connection.

Right now both helpers get a NetworkInfo from ConnectivityManager, for TYPE_WIFI and TYPE_MOBILE respectively. They return NetworkInfo.isAvailable() when that object is non-null. isAvailable() only says that connectivity on that network type is possible, meaning the radio exists and isn't blocked. It doesn't say a connection is up. So with Wi-Fi switched on but no associated access point, or mobile data idle, these methods still answer true. That is the cause of the false positives.

The fix is to return isConnected() in both places, which means a connection exists and data can pass. I'm not using isConnectedOrConnecting(), because a connecting state still can't carry requests. The null checks and the final false fallback stay unchanged. That includes a null ConnectivityManager and a device with no mobile radio. Tests should pin down three cases: available but disconnected returns false, connected returns true, and a null NetworkInfo returns false. Callers probably need a quick look, to confirm none of them relied on the looser meaning.